The job tests sometimes fail because a screen, dialog or record the app fetches on another thread appears only after the shared wait has already given up. I want the shared wait to allow more time and its documentation to state the real limit, so slow runs stop failing spuriously.

Right now `Jobs.await` idles the main looper and checks the condition up to 200 times. A condition that throws counts as not yet holding. The doc calls this 20 s, which probably means each pass pauses about 100 ms. `started` has no timeout of its own. It waits through `await` for `peekNextStartedActivity`, yet its doc says 10 s, which does not match what the code does. I am raising the count to 300 and updating both docs to 30 s. I prefer this to adding a timeout parameter to every call site because one shared bound keeps all the tests consistent and is easy to reason about.

The limit is not the only problem. Some tests check a result once, with no wait at all. The homework test reads "worksheet.pdf" right after another wait, so it should wait for that text as well. The home test's failure message should include the dialog's texts, and the profile and KYC tests need the matching adjustments. A test should confirm that `await` still returns false, and does not hang, when a condition never holds, and that a condition that keeps throwing is treated as not holding until the limit is reached.